The foreground setting callback writes the shared foreground state through an internal, private-looking flow type and an odd two-argument update call with a null. It should set the value through the standard public mutable state flow API so it matches the rest of the code.

Today BooleanSettingCallback reads AppState.foreground as a StateFlowImpl from a local flow package. It calls updateState(null, Boolean.FALSE) in a() and updateState(null, Boolean.TRUE) in b(). The null first argument is probably an "expected value" slot meant to say "set unconditionally", but it is hard to read and it couples this class to an implementation type. Other classes in the same effort are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow. So I type the local as MutableStateFlow and call setValue with the boolean. That is the plain public way to publish a new value. I use it instead of compareAndSet or update, because neither callback depends on the previous value.

The declared type of AppState.foreground has to become MutableStateFlow too, or this assignment will not compile, so that field still needs a look. I keep the getClass() null check. A test should pin down that a() leaves the foreground value false and b() leaves it true, and that collectors see the new value.